Callers of the phone-prefix selection binding read the flag image and the prefix number field by names that the binding does not have. As a result, code that touches the prefix flag and prefix text does not compile against PhonePrefixSelectionBinding. The binding should expose those views under the names the callers use. Its existing fields should keep working for any code that already relies on them.

PhonePrefixSelectionBinding currently holds phoneCountryFlag as an ImageView and prefixNumber as a TextInputEditText, plus the clickable view, the main layout and the text layout. The code that consumes it reads prefixFlag and prefixText. Those fields do not exist, so the binding and its callers disagree on naming. I could rename the existing fields, but other code may still read phoneCountryFlag or prefixNumber, and I would need to check every use first. The lower-risk route is to add alias fields that point at the same view objects. That matches what I am doing in PointChipBinding, where image aliases starImage. Both new fields are assigned in the constructor from the same parameters, so nothing about how bind looks up views needs to change.

I type prefixText as TextView rather than TextInputEditText. TextInputEditText is a subclass of TextView, so the assignment is legal, and callers that only set text need nothing more specific. This requires importing android.widget.TextView. A test should bind the layout and confirm that prefixFlag is the same instance as phoneCountryFlag and prefixText is the same instance as prefixNumber.